The events list hard-codes a page size of 10 in three places: deciding whether the cached list ends on a full page, working out the last cached page number, and judging whether a fetched page was full. The page size should be set in one shared place, as it is for the logbook and news screens, so that changing it cannot leave one check out of step and break paging.

In mainEventsFragment the literal 10 appears three times. updateGui tests globals.eventcache.count() % 10 == 0 to decide whether the last page was full and to build the eventAdapter. loadFromGlobals sets pagenum to count / 10 - 1. The response parser appends and calls getEventList when itemArray.length() >= 10. All three have to agree with the page size the server is asked for. If one is changed alone, the footer logic or the page numbering goes wrong. For example, pagenum could point at a page that has already been loaded or skip one.

I'll replace each literal with EVENT_CACHE_ITEMS_PERPAGE, which matches the LOGBOOK_ and NEWS_CACHE_ITEMS_PERPAGE names used in the sibling fragments. I'm keeping each comparison exactly as it is (%, /, >=). The constant must be defined where these fragments can see it, and with the value 10 so that behaviour does not change. I still need to check whether the request that fetches events uses its own count and should use the constant too. A test should confirm that a cache of 20 items yields pagenum 1 and shows the footer, and that a count of 17 does not show it.